When a netrunner uses Cripple Movement on another player, the victim's jump is suppressed for a short time. If the victim goes to another dimension before it runs out, for example through a portal to the End, the suppression never lifts and the player cannot jump at all until something else resets it. The cripple should always wear off on schedule, whether or not the target changes level, so a portal cannot leave someone permanently unable to jump. There should also be a test that covers this case.

The cripple bookkeeping in ScriptEffects walks its tracked entries each tick. It resolves the entity for each entry and, when that entity is not an alive LivingEntity, simply drops the entry. My guess is that the entity is looked up by id in the level where the cripple began. A player who changes dimension is no longer found there, so the entry takes that branch. The player object survives with its attributes, including the CRIPPLE_JUMP modifier on JUMP_STRENGTH, but nothing is left to remove it.

The fix I prefer is local to that branch. Before discarding the entry, I look the player up by UUID through the server's player list. If the player exists and has the modifier, I remove it. That covers every way the entity can vanish from the level while the player stays on the server. Following the player across levels so the cripple keeps its full duration would be heavier. Losing the remaining seconds on a portal seems acceptable, since the aim is that the modifier never lingers. It also has to work when the player is not found at all, meaning disconnected, and when the attribute is absent. The hasModifier check avoids calling removeModifier for nothing. Hacking's upload loop has a similar cross-level problem, which I'm handling separately by searching all levels.

The test in NetrunningJobsTest joins a second player as the hacker and installs the Tetratronic Rippler. It uploads cripple_movement onto p and checks that jump strength reads 0 after 7 ticks. It then teleports p to Level.END and runs 60 ticks. It checks that p's jump strength matches the hacker's, which is unaffected. That pins the end state: no leftover modifier after a dimension change.